The reminder editing screen, like several other parts of the app, fetches colours, drawables and other platform services through small in-house helper classes that only repeat what the standard AndroidX and platform APIs already offer. These extra layers make the code harder to follow and keep alive classes nobody needs. The goal is for the date and time pickers on this screen to take their title and subtitle colours straight from the standard API. The time picker should also be connected to the proper picker callback. What the user sees must not change.

At present, `EditeminderFragment` gets `R.color.colorAccent` for the date picker's title and subtitle through `ColorResolver.getColor(App.appContext, ...)`. It does the same for the time picker. That helper adds nothing over `ContextCompat.getColor`, which already covers API-level differences. I'm replacing the `ColorResolver` import with `androidx.core.content.ContextCompat` and calling it directly. The same swap is going into other places: `HomeFragment` for card and line colours, `MoonView` for the moon drawable, and `FloatingViewActivity` for `startForegroundService`. That activity is also moving from `BaseActivity` to `AppCompatActivity`. `AppPreferences` is switching to `PreferenceManager.getDefaultSharedPreferences`. After all of that, `ColorResolver` should have no callers left. I still need to search for any other uses before deleting it.

The time picker builder currently sets `pickerListener` to a `TimePickerCancelListener`. I'm setting it to `TimePickerShownListener` instead, built with the fragment just like before. `dateListener` stays `TimeSetListener`, and the date picker keeps its `DateSetListener`. I still need to confirm two things: the type that `pickerListener` expects, and that the new listener has a constructor taking this fragment. I also need to check whether anything the cancel listener did, such as resetting UI state, has to move somewhere else.

The main edge case is `App.appContext`. It must be set before these builders run, and that was already true. Resolving colours through the application context gives the same theme resolution as the helper, probably, but I'll check the helper didn't do anything special before removing it.

A test should check two things. First, that the title and subtitle colours on both builders equal `colorAccent` as resolved by `ContextCompat`. Second, that the time builder's `pickerListener` and `dateListener` have the expected types.